The kit's example app only drives the kit through its data providers and a few views. Whole parts of the real UI go untested end to end. The intro screen with its buttons and its rules link is never used. Neither is the random-username button, nor the show/hide password toggles on login and register, nor the comment input view, which is bypassed by calling the provider directly. The rich video controls (play/pause, seek, time display, auto-hide) are also never exercised. The example should drive these views as a user would, so that the tests catch broken wiring between views, providers and services.

Today the example goes around several views. `comment` calls `commentsProvider.sendComment(text)` directly, so the comment input view and its send button never run. Registration starts straight at `typeUsername`, and nothing opens the intro view. The password views get text set programmatically, but their toggles and links are never touched. The register password view's `onStringEvent` is even an empty override, so a tap on its link would disappear silently. `playVideo` builds a plain `RichVideoView` with an `ExampleVideoPresenter(store, url)`. That presenter has no handle on the view and is not subscribed to the store, so nothing redraws controls from state.

I want each of these flows driven through the widgets. For the intro, I'll add an `introView` and an `openIntro` step. It hides the login and register views and installs an `IntroViewDelegate`. Log in makes `loginView` visible, create makes the username and password views visible, and link events are logged. The activity's step list can then wait on visibility instead of assuming the views are already on screen. For the register flow, I'll pull the provider setup out of `typeUsername` into a guarded `openRegister`, because `tapRandomUsername` needs the same one-time wiring before it clicks the random button. The guard on `usernameView.provider != null` keeps a second call from replacing the delegate.

Links are ClickableSpans inside TextViews. A `performClick` doesn't reach them, and calling the span's `onClick`, as the feed item step does, would skip the movement method. So I'll add a general `touch(view, fraction)` that dispatches a real ACTION_DOWN/ACTION_UP pair at a fraction of the width. The same helper can then drive the video seek bar at 0.5. The catch is that under the test runner a view may not be laid out yet, and with zero width every x collapses to 0. So when the width is 0 or a layout is pending, I'll measure it exactly at its width, or 300 if it has none, leave the height unspecified, and lay it out in place. The y coordinate is 1 so the touch lands inside the first line.

For the password toggles, I'll click the toggle and log both `isPasswordVisible()` on the field and the toggle's label, so the state and the text are checked together. `createAccount` now also touches the register link and logs it. For comments, I'll add a `commentView` wired to `commentsProvider` once, inside the existing first-time branch, with a delegate logging the submission. Then `comment` sets the input text and clicks send.

For video, I'll swap in `ExampleRichVideoView`, pass it to the presenter, and subscribe the presenter to the store, so state changes redraw play/pause, the seek bar and the times. `playVideo` returns the concrete type so tests can reach the controls. The activity has to add `introView` and `commentView` to the screen, and the unused `RichVideoView` import goes away.

The tests should pin down these points. The intro's create, login and link events should reach the delegate in order, and login should end up visible. The login toggle should show and then hide the password, with the label following the string resources. The random button should fill the field with a name the backend has not taken. The video test should cover play moving the state to Loading and back to Pending, a seek to half of a 20-second clip showing a time starting "00:1", the controls hiding on their timer and coming back on a surface tap, and an unreadable file putting its error in the banner.